The search panel no longer builds against the shared selection handler and the project's colour handling. Other panels already use a single set of handler calls for attaching touch tracking, re-measuring, and reading the panel's current top edge. They also get resource colours straight from the platform, without a support-library helper. The search panel still uses the older calls and an unclear helper, `o.b_2.a`, for its label colours. It should match the other panels so the project compiles and behaves the same everywhere. Mode labels, search-control colours and the content following the panel edge must not change.

Today the search panel talks to the selection handler in three ways. It calls `setListView(list)` once during setup to hook the result list. It calls `updateLayout()` when the expand/collapse animation ends and at the end of its refresh. On every animation frame it calls `getTopOffset()` to set the anchor view's top margin, so the content follows the panel edge. Its colours all go through `o.b_2.a(context, id)`. That covers the three mode labels in `setPinyinMode`, `setChineseMode` and `setMeaningMode`, plus the four search-position controls recoloured depending on `isSearchable(text)`.

The sibling panels are moving to one handler vocabulary. The ratings, reader and series panels now call `attachTouchListener(...)` and `measureViews()` where they used to call `attach`, `refresh`, `update` and similar. The same work drops support-library helpers like `ResourcesCompat` in favour of framework calls, and the sliding panel replaces the same `o.b_2.a` call with `MainActivity.instance.getColor`. So this file most likely stops compiling once the handler settles on the new names. Its colour helper is the last odd call of that kind in these panels.

The mapping is direct. `setListView` becomes `attachTouchListener`, since attaching the touch listener to the list is all the setup call does. `updateLayout` becomes `measureViews` in both places. The per-frame margin read uses the handler's `currentTop` value instead of the getter. I could keep a thin compatibility getter on the handler, but the other panels are switching outright, and one panel with its own spelling is what caused this. Each `o.b_2.a(getContext(), id)` becomes `getContext().getColor(id)`, and the one in the search-text recolour becomes `MainActivity.instance.getColor(searchable)`. That keeps the context it used before, so nothing changes about which theme resolves the colour.

There are a few things to check. `Context.getColor(int)` is a platform call that probably needs a minimum SDK of 23. If the project's min SDK is lower, this swap and the sliding panel's need a look. Reading `currentTop` as a field only works if the handler writes it before each animation frame lays out. Otherwise the margin lags a frame or jumps at the end. I need to check where the handler updates it. `measureViews()` in `onAnimationEnd` must still run after `expanded = expand`, as now, so it measures the final state. Neither the mode methods nor the recolour logic change otherwise. The search-type bits are still replaced with `(searchMode & ~0xF0) | 0x40` for pinyin, 0x10 for Chinese and 0x20 for meaning.

Elsewhere, I should search for any remaining use of `getTopOffset`, `updateLayout`, `setListView` or `o.b_2` outside these files. If the handler still has those methods, they can go once no caller is left. I should also confirm the colour resources `secondary_label` and `accent_label` are plain colours and not theme-dependent state lists that the old helper handled differently.

A test should pin down a few behaviours. Switching to each mode colours its label with the accent colour and the other two with the secondary colour, and sets the right search-type bits while keeping the match-position bits. For example, 0x02 becomes 0x42 for pinyin. Text that is searchable or not recolours all four controls the same way. During an expand or collapse animation, the anchor's top margin follows the handler's current top. After the animation ends, the list is re-measured and touch tracking on the result list still works.